The text and bitmap drawing helpers that the watch-face panels call have misleading names. The shadowed-text helper is named as if it took an alpha value, but its last argument is a maximum width in pixels. The bitmap helper is also named for alpha, yet it always draws at full opacity and its last argument picks a mirroring mode. In the drawing code, a local variable named `layer` holds that mirroring mode. Each name should say what the code actually does, so that readers and future callers do not pass the wrong kind of value.

The panel-drawing code calls `TextRenderer.drawShadowedTextWithAlpha` for the unknown-panel fallback, place names, the date code, zodiac and season neighbours, event and alarm titles, and moon phase text. In the helper's own definition, the final `int` parameter is `maxWidthPx`, and its javadoc says 0 means unlimited. The helper forwards to `drawTextInternal` with a black shadow colour, shadow on, fill style and that width. Callers use it exactly that way: they pass widths such as `width`, `contentWidth`, `contentWidth * 2 / 3`, `contentWidth * 5 / 9`, `contentWidth - scaleWidth(46)`, `contentWidth - (scaleWidth(44) << 1)` or `(contentWidth >> 1) - scaleWidth(46)`. Nothing alpha-related passes through this helper.

The GPS provider icon has the same kind of problem. It goes through `CanvasDrawer.drawBitmapWithAlpha`. The helper's doc says "Always full opacity; mode chooses the mirroring", and it passes a fixed 255 to `drawBitmapTransformed` along with the mode. At the call site, the mode is computed into a local named `layer` as `flag == 1 ? 0 : 1`. A nearby comment says only "0 for the top panel and 1 for the bottom". So three names mislead here: the method, the variable and the comment. A reader could easily think a width or mode argument is an opacity and pass 0–255 there.

The fix is to rename rather than change behaviour. `drawShadowedTextWithAlpha` becomes `drawShadowedTextWithMaxWidth`, and `drawBitmapWithAlpha` becomes `drawBitmapMirrored`. The local becomes `mirror`, and its comment says that 0 is plain and 1 is mirrored horizontally, matching the mode table next to `drawBitmapTransformed`. I considered two alternatives. One is to make the helpers really take an alpha, since `drawBitmapTransformed` already accepts one. The other is to keep the names and only improve the javadoc. The first would add a parameter that no caller needs and would change every call. The second leaves the trap in place at every call site, where the javadoc isn't visible. A pure rename keeps the signatures and arguments the same.

There are few edge cases, because argument order and values stay the same. The unknown-panel fallback still draws "INFO: " plus the code at an unscaled y of 20 or `height - 20`, with `width` as the limit. The mirroring logic still yields 0 when `flag == 1` and 1 otherwise, so the top icon stays plain and the bottom one stays mirrored. The "gps" check with `equalsIgnoreCase` is untouched. The one thing to watch is overloads. `TextRenderer` probably has other `drawShadowedText` variants, and I have to confirm that the new name doesn't collide with, or shadow, an existing overload that has a compatible parameter list.

Besides this file, the two definitions in `TextRenderer` and `CanvasDrawer` are renamed. Any other caller of the old names anywhere in the project still needs a look. I will search for both old identifiers so that nothing is left calling a method that no longer exists. Since these are public static methods, a missed caller would fail at compile time rather than at runtime, which is reassuring. I'll also check whether any docs or comments refer to the old names.

A test should pin down that rendering is identical before and after. For the text helper, a mock or recording canvas can confirm that a long string is clipped or scaled at the given `maxWidthPx`, and that 0 leaves it unlimited. For the bitmap helper, it can confirm that the bitmap is drawn at 255 alpha, with no transform for mode 0 and a horizontal flip for mode 1. A call-site check should show the top panel (`flag == 1`) requesting mode 0 and the bottom panel requesting mode 1.